The EventBus message that ConnectBizManager posts on every connect-state change is a class called Tile. Nothing about that name says it carries connection state. Subscribers in the activities and fragments are hard to read and easy to get wrong. The event needs a name that says what it is.

Today ConnectBizManager posts `new Tile(connectState)` from its connecting, success, failure, lost and disconnected callbacks and from disconnect(). ConnectedBaseActivity.onConnectEvent(Tile) and DeviceMediaFragment.onConnectEvent(Tile) subscribe to it. The Tile class stores no fields; its constructor takes an int named `index` and throws it away. So subscribers cannot read the state from the event. ConnectedBaseActivity reads ConnectBizManager.getInstance().connectState instead, and that behaviour stays. The name suggests a UI grid element, which hides what the event is for.

I am renaming the class to ConnectStateEvent and its constructor parameter to connectState, rather than adding a separate event class. A new class would leave every poster and subscriber to be switched over by hand. EventBus dispatches by parameter type, so each post site and every @Subscribe method signature has to change together, along with the imports. Other subscribers to Tile probably exist and still need a look, because one left behind would no longer compile once Tile is renamed. A test should check that the activity's connectState and the fragment's reload still follow each post.